The recent-balls strip adapter does not build against the public RecyclerView and data binding libraries. It refers to library members by short names that those libraries do not expose: a holder base type and a data binding inflate helper. The same problem shows up in sibling classes in the project. The adapter should compile against the standard AndroidX APIs and behave exactly as it does now. Separator entries ("|") should still draw as a vertical line, and every other entry should draw as a ball row. Until this builds, the live score screens cannot ship.

The adapter shows one entry per delivery and has two view types. LINE_VIEW_TYPE inflates verticle_line_view_cricket with a plain LayoutInflater and wraps it in LineViewholder. Every other type inflates layout_previous_balls_row_cricket through a data binding helper called f.j, casts the result to LayoutPreviousBallsRowCricketBinding, and wraps it in Viewholder. The adapter's generic parameter, the onBindViewHolder and onCreateViewHolder signatures, and both holder classes all use RecyclerView.a0 as the holder type. The import pulls in androidx.databinding.f. These names are unclear and match nothing in the public RecyclerView or data binding APIs, so the class fails to compile.

The fix is a straight substitution. RecyclerView.a0 becomes RecyclerView.ViewHolder everywhere it appears. The helper becomes DataBindingUtil.inflate, with the same arguments: the inflater, the layout id, the parent, and attachToRoot false. I keep the cast to the generated binding type. I could instead call the generated binding class's own inflate method. I choose DataBindingUtil.inflate so this call site reads the same as the other places in the project that need the same repair, and so the change carries no risk of altering behaviour.

Behaviour should not move. The comments say that onBindViewHolder returns early for separator rows and only casts to Viewholder for ball rows. That still holds, because onCreateViewHolder gives a Viewholder to every type other than LINE_VIEW_TYPE. The same renames apply elsewhere. CS_MatchLedLiveView also switches to DataBindingUtil.inflate, with attach set to true, and its speaker click now posts "CheckSpeech" via EventBus.getDefault().post. CS_PaginationViewScrollListener needs to extend RecyclerView.OnScrollListener. Further files probably use the same odd names and still need a look before the module builds.

A test should confirm that the module compiles. It should check that onCreateViewHolder returns a LineViewholder for LINE_VIEW_TYPE and a Viewholder with a non-null binding for RUN_VIEW_TYPE. It should also bind a list mixing "|" with ball entries and confirm that separators show as lines and the other entries show as ball rows.